The accounts dialog builds each provider's name and value labels as international labels but keeps them only as generic labels. Code that later looks them up, such as updateDynamicWidgets, cannot use their translation-aware behaviour. It should get the concrete international label type, so the placeholder "Sample Person" can be replaced through the localised text.

In the constructor loop over AuthProvider.values(), every provider gets an InternationalLabel for its key and another built from I18NKeys.TEXT_VALUE with "Sample Person". Both are put in plain Label locals before going into authProviderLabels and authProviderDisplayValues, so the static type is widened right at creation. To update the value through its i18n key and arguments instead of setText, I need the concrete type. A cast at each lookup would work, but it is brittle. I would rather keep the real type from the start, which probably means the two maps' value types change to InternationalLabel too. The local types have to match, or the put calls will not compile.

setAlignment still works the same on the narrower type. Labels are still built for every provider, enabled or not, so a lookup still never returns null. ButtonsLibrary follows the same pattern and gets the same narrowing. A test should check that after linking a provider, its value label shows the localised account name and not the placeholder.